If the user backs out of the launcher screen during its 3-second splash delay, the app still navigates to the next screen afterwards and pops back up unexpectedly. Leaving the launcher early should cancel that pending navigation, so nothing opens once the user has left.

Right now the launcher posts a LauncherNavigateRunnable with a 3000 ms delay on a fresh, anonymous Handler. The activity keeps no reference to that Handler, so nothing can cancel the post. When the user presses back or the activity is otherwise destroyed within those three seconds, the runnable still fires and opens the next screen from a dead activity. I'll keep the Handler in a final field, post through it, and override onDestroy to call removeCallbacksAndMessages(null) before super.onDestroy(). Clearing everything on that handler is fine, since it is used only for this one post.

InitAppTask still runs in the background and is not cancelled. That seems acceptable, but its completion path probably deserves a look. A test should check two things: pressing back before 3 s must open nothing, and waiting the full delay must still navigate.